The multi-system apply flow in the KS configuration manager web plugin is only partly covered. The current test walks through the selected systems and checks that the last page posts to the confirmation plugin, then it stops. Nothing checks that confirming actually assigns each chosen configuration to its system, or that the assignment persists. I want the test to cover the whole flow: step through two systems, see each system paired with its configuration on the confirmation page, submit, and find the saved assignment when the system is reopened.

The existing test submits SubmitToKsWebPlugin with two hard-coded systems, SYS1 and SYS2, and flag 2. It checks that the page shows "System SYS1" and points at SystemDeployDispatchWebPlugin. It then submits a configuration name and checks that the SYS2 page has a form action targeting NSConfirmWebPlugin. That is the last step. The confirmation page is never loaded and never submitted, so a broken assignment step would go unnoticed.

To exercise the rest, I render the confirmation page through console.post on the DataArea servlet with a second config name, cfg + "b". I expect a table row pairing each system with the configuration picked for it. The first system gets cfg and the second gets cfg + "b". I then submit ConfigSystemSubmitWebPlugin and expect status 200.

To confirm the assignment was stored, I reopen the first system with flag 1 and look for "Deployment Configuration of System" followed by its name. Because that step writes persistent state, fixed names like SYS1 could clash with other tests or earlier runs. I build unique names from System.nanoTime() instead. The confirm plugin probably needs to know which submit plugin to call, so I pass submitwebplugin on the first request and name ConfigSystemSubmitWebPlugin there.

I loosen the NSConfirmWebPlugin assertion to match only the plugin query parameter and not the full action attribute. That keeps it tolerant of how the form URL is rendered. The exact row format in the confirm table, and the heading text after assignment, still need checking against the plugins' output before I rely on them.